After a pinch zoom, the graph view goes out of step with itself. The cursor line, the plotted points and the grid's centre offset stop lining up. A pinch meant for one axis can also rescale the other: the y factor follows an unrelated flag, not whether the user is pinching vertically. The cursor line, the marker and point placement (including logarithmic axes) and the offset should all use the same pixels-per-step scale. The pinch factors should apply only to the axis being pinched, so zooming feels predictable and readouts match what is drawn.

In this view, several parts of the drawing each work out "how many pixels one grid step spans", and each does it a different way. The cursor line's screen x is computed from `cursorXUnits * cursorScale + ox`. The per-unit factors used to place markers and points divide `stepPixelsX` and `stepPixelsY` by the major step. The centre offsets in `offsetX`/`offsetY` divide `centerX`/`centerY` by those same `stepPixelsX`/`stepPixelsY`. Meanwhile `scaleX` and `scaleY` serve as pinch factors. Because these are separate fields, they can disagree during and after a zoom. When they do, the cursor line, the plotted data and the offset drift apart.

The pinch handler has a second problem. It applies the pinch factor to `scale2X` only when `pinchingX` is set, which is fine. But `scale2Y` is gated by `flagActive` rather than by whether the y axis is being pinched. So vertical scaling follows the wrong condition. Horizontal-only pinches can stretch y, and vertical pinches can be ignored.

My fix is to make one pair of fields mean pixels per step and another pair mean pinch factor, and to use them consistently. `scaleX`/`scaleY` become the pixels-per-step values. They drive the cursor line, the linear and logarithmic per-unit factors `xStep2`/`yStep2`, and the centre offsets. `xScale`/`yScale` become the pinch factors. They are read in the pinch handler and in the step-switching logic that tests against 2.0 and rebalances `fa` against `yf2`. Both `updateScale` calls get `xScale`/`yScale` as their pass-through arguments. The y gate becomes `pinchingY`. I could keep `cursorScale` and `stepPixelsX`/`stepPixelsY` and try to keep them in sync with the pinch. But that just preserves several copies of one quantity, and that duplication is what lets them diverge. Reading a single source everywhere is simpler and removes the drift.

Two things still need checking. The context already uses `yScale` in `(float) (ys2d / yScale)`, so I must confirm its type and meaning match the pinch-factor role before relying on it. The cursor x now goes through an explicit `(float)` cast, which suggests `scaleX` or `ox` is wider than float. I also need to check whether `cursorScale`, `stepPixelsX` and `stepPixelsY` are still written anywhere. If they aren't read any more, they probably become dead fields I can remove once I'm sure nothing else depends on them. And `updateScale` must actually store its arguments into whatever the pinch handler reads next time, or the incremental factor logic breaks.

Edge cases: on logarithmic axes the factor is `scaleX * density / Math.log(xScale2)`, and the y form is negated. Those must use the same pixel scale as the linear path, or switching an axis to log shifts the grid. The step-switching branch keeps the old step while the pinch factor is above 2.0, and its comment says the next coarser y step is taken below 0.7. Both of those depend on reading the pinch factor, not the pixel scale. Confusing the two makes the step jump at the wrong zoom level. Fixed or logarithmic axes keep a factor of 1.0f in the existing code, and that path is untouched.

A test should do several things. First, pinch horizontally only and assert the y pinch factor is unchanged; then do the reverse. Second, after a zoom, place the cursor at a known data x and check the cursor line's screen x matches where a point at that x is drawn, on both linear and log axes. Third, check that the computed offsets put the data origin where the grid labels say it is. Finally, zoom past a factor of 2.0 and below 0.7 and confirm the major step changes at those bounds and the visible scale stays continuous.